The click listeners that record toolbar taps (drawer, search icon, cart icon) do not all use the same analytics helpers. Some send the local JSON event through one React bridge utility, others through a separate event-log helper, and one already uses the shared logAnalyticsEvent function. Error reporting and the current source page name also come from an older analytics config object. The listener for the GarlaVo feed should report its events, source page and failures the same way the others do, so the analytics pipeline is consistent. The current user-facing behavior must stay as it is: tracking first, then navigation even if logging fails.

GarlaVoClickListener handles three click types on a GarlaVoFragment. One logs USER_CLICKED_VIEW and opens the second drawer on MainFeedActivity. One logs REACT_RECORD_SEARCH_ICON_CLICKED and then opens search. One reads the source page name and puts it into SOURCE and PAGE_NAME, logs REACT_RECORD_CART_ICON_PRESSED and starts CartDetailActivity. The search and cart branches make two logging calls. The first goes to AnalyticsTracker.logEvent. The second sends the JSON-serialized event-name map and properties through ReactEventUtils.sendEvent. Any exception goes to AnalyticsConfig.logException, and the source comes from AnalyticsConfig.SOURCE_PAGE_NAME.

The same change is being made across sibling listeners: CollectionFeedClickListener3, WholesalerCartClickListener, ProductDetailsClickListener and ToolbarClickListener. ToolbarClickListener already uses logAnalyticsEvent from app.factory, and the Java ones go through ShopUtilsKt. So I'll import app.factory.logAnalyticsEvent here and call it with the same three arguments: context, the event-map JSON and the properties JSON. I'll replace AnalyticsConfig with AnalyticsErrorReporter, using reportException for the catch blocks and action for the source page. Keeping the argument order and the JSON shapes identical means whatever consumes the local event log should see the same payload. That is probably true, but it still needs a look at what logAnalyticsEvent does with its inputs. I'm not reworking the listener into a shared base class, even though every listener repeats the same build-properties, track, log, catch sequence. That would widen the change well beyond a helper swap.

What needs care is ordering. In the search and cart branches, navigation sits after the try/catch, so a thrown logging call still opens the screen, and that has to stay so. The source value is read at click time, not cached. I should check that AnalyticsErrorReporter.action carries the same current page name that SOURCE_PAGE_NAME did. If it means something else, every cart event would get wrong SOURCE and PAGE_NAME values. The Gson and AnalyticsTracker imports stay. The ReactEventUtils and AnalyticsConfig imports go once nothing else in the file uses them.

Tests should check three things for the cart and search branches. First, logAnalyticsEvent receives the eventName JSON and the properties JSON. Second, when logging throws, the exception is reported through reportException and the Intent for CartDetailActivity or search is still started. Third, SOURCE and PAGE_NAME both equal the value of action at click time.